Screens and fragments across the app call the same shared helpers under different names. The call manager is invoked as execute in one place, makeCall in another and sendRequest in a third. Analytics is reached through getInstance().trackEvent, and resource colours and strings through numbered variants such as getColor2 and getString4. This makes the code hard to read and search, and easy to misuse. The wanted outcome is one consistent name for each operation throughout the codebase, with every screen behaving exactly as it does now.

In this activity, the two list click listeners record analytics events 1557 and 1558 through Analytics.getInstance().trackEvent. requestStores hands a StoreLocator to getCallManager().execute with the two false flags, and the list divider colour comes from ResourceProvider.instance.getColor2. Elsewhere the same call-manager operation goes by makeCall or sendRequest, and the resource lookups carry numeric suffixes. The behaviour is the same everywhere. Only the names drift, and that is the whole problem.

I'm converging on one vocabulary. Call-manager requests become loadRequest, event tracking becomes Analytics.getReporter().logLevel, exception logging becomes getReporter().logException, and the colour and string lookups lose their suffixes to become getColor and getString. A renamed form-building hook, buildRows, goes the same way. I'll keep the argument lists exactly as they are: the same event ids, the same booleans in the same order, the same resource aliases. That keeps the change purely mechanical. I'd rather not leave the old names as aliases beside the new ones, because that keeps the inconsistency alive. Every caller has to move together, including ContactUsFragment, DirectoryListActivity, the payment activity and the other callers. The declarations on the call manager, the Analytics reporter and ResourceProvider have to match too, and I still need to check those.

Some things to watch. DirectoryListActivity deliberately reuses event 1558 and the same STORE extra key as this activity, and that must still hold afterwards. Two setBackgroundColor2 calls elsewhere become setBackgroundColor, and they need a look to confirm they resolve to the intended method. A compile of the whole project is the real check. Beyond that, tests should confirm that the divider colour, the event ids fired on item clicks and the StoreLocator request stay unchanged.